The writing-list adapter for "my works" has a public API made of meaningless one-letter names. Its listener interface is called a_2, and its callbacks are b, a and c. Its methods to set the listener, append a page and replace the list are r, a and h. Anyone wiring up the fragment that uses it has to read the bodies to learn what each name does. Give the interface, callbacks and methods descriptive names so callers read clearly, with no change in behaviour.

Today MyWritingListAdapter exposes a listener interface a_2 with three callbacks. b(View, NovelBean, int) is bound to the iv_more view. a(int novelId, int can_delete) is bound to the whole item view and opens the chapters. c(NovelBean) is bound to tv_edit. The setter is r. a(List) appends a page with data.addAll plus notifyDataSetChanged, and h(List) replaces the list through updateData with a fresh copy. The names say nothing about intent, and a is overloaded between the adapter and the interface. That makes the WriteFragment call sites confusing to read.

I rename each one to match what it does. The interface becomes OnWritingActionListener, and its callbacks become onMoreClick, onChapterListClick and onEditClick. The setter becomes setOnWritingActionListener, and the list methods become appendList and replaceList. I keep the signatures and bodies exactly as they are. That includes the can_delete parameter name and the split between appending in place and replacing with a copy, so this stays a pure rename. Changing semantics, such as how appendList treats the adapter's own copy of the list, would be a separate concern.

The anonymous listener and the calls in WriteFragment have to follow the rename, along with the comments there that name novelAdapter.a and h(). I also need to search the rest of the project for other users of a_2 or these methods. The compiler will catch any that are missed. A test only has to confirm the same behaviour as before: each view's click reaches the matching callback with the item's values, and appendList and replaceList change the item count as they did.